The home screen's push-notification handling and its exit prompt have no tests. When the app is opened from a push, the home screen is supposed to forward the user to whatever the push points at: a web page when the push carries a web address, or a specific screen with its data when the push names a screen. Pressing back on the home screen should ask before the app closes. These behaviours matter because users reach campaigns and notices through them, and a silent regression would send taps nowhere. I want them pinned down by tests.

The home activity tests currently cover startup concerns such as the privacy dialog on first open and the first-open preference. Nothing checks what the activity does when it is launched from a push, or what happens on back. From the intent keys the app already uses, I expect the push path to work like this. The intent carries SWITCH_FROM_PUSH and a CONTENT text. Then either KEY_WEB_URL leads to the in-app web page, or URL holds a target activity class, with KEY_DESTINATION_KEY and KEY_DESTINATION_DATA saying which extra to pass and its value. I still need to confirm that against the activity's code before writing the assertions.

I'd rather drive this the way the system does than call an internal routing method. That means building a real launch intent with those extras, setting the activity up through Robolectric, and reading the next started activity from its shadow. Going through the intent keeps the tests tied to what the notification actually sends, so a refactor of the routing code doesn't break them. Each test sets isFirstOpenApp to true up front, so the startup state is fixed and the result doesn't depend on what an earlier test left in preferences. I need to check that this value doesn't put another start-up activity ahead of the routed one.

For the web case, the started activity must be WebViewActivity. It must carry the same KEY_WEB_URL, and it should pass CONTENT through. For the screen case, URL holds a Class, which goes in as a serializable extra. The target is NoticeListActivity. The detail worth pinning is that the data arrives under the key named by KEY_DESTINATION_KEY, here "noticeId" with value "701", and not under some fixed key. That indirection is the easiest thing to break quietly. The two tests need imports for WebViewActivity and NoticeListActivity respectively.

For back, I'll use the existing home() helper, call onBackPressed, and take the latest dialog from ShadowAlertDialog. The test asserts that the dialog is showing and that its title equals the R.string.exist resource. Comparing against the resource instead of a literal keeps the test from breaking on copy edits. The test shouldn't assert that the activity stays open or closes, because that depends on the user's answer, which this test doesn't give.